The one-app action bar draws empty containers: the left icon slot and the 24x24 and 40x40 title areas render nothing, so no left icon, title icon or title text appears. The bar should show them, positioned and described for accessibility by the existing constraint and semantics helpers.

Right now `TitleConstraints` is a top-level `private` class. In Kotlin that makes it visible only inside the file that declares it. The same is true of `LeftIconConstraints`, `EndSectionConstraints`, `CenterInParentConstraints` and `TitleSemantics`. The `OneAppActionBar` composable lives in a different file, so it cannot reference any of these helpers. That is probably why its `ConstraintLayout` blocks were left empty. To add the `Image`, `Spacer` and `Text` children and constrain them with these helpers, the helpers have to be reachable from that file.

I am widening them to `internal` rather than `public`. That keeps them out of the module's external API while letting the composable use them. Merging everything into one file would also work, but it would throw away the current split. The constructor parameters stay `private`, so nothing else is exposed.

The composable also needs imports for `Image`, `Text`, `ChainStyle`, `appImagePainter` and `applyFontBase`. A compose UI test should pin down the new behaviour. It should find the nodes with layout ids `ivIcon24x24` and `tvTitle24x24` when `isShowSize24x24` is set. It should also check that a null `titleContentDesc` adds no description, as the semantics comment promises.